The signup screen has two problems. First, if the user never picks a birthday, registration goes ahead with the default date, and the user gets the under-13 rejection instead of being asked for a birthday. Second, when the device has no connection or the bubble manifest fails to load, the Register button stays hidden and further submissions are blocked, so the user is stuck. Both failures should leave the form usable again.

In startSendRegistration, mRegistrationBusy guards against a second submission, and the Register button is hidden while a request runs. By the existing comment, the flag and the button come back only on the two failure paths in SendRegistrationThread. Two other failures skip that. One is the connection check that starts AlertPopup with "Check your device's connection.". The other is onPostExecute of the manifest loading, which on a non-"ok" result only cancels mProgressDialog. After either one, the screen is dead. The fix on both paths is to make mRegisterButton visible, clear mRegistrationBusy and cancel the dialog if there is one, then update the guard's comment. Moving the reset into one shared helper would also work, but a local reset matches how the SendRegistrationThread paths already handle it.

For the birthday, the birthdate text is never empty, because it probably shows today's date until the user picks one, so the length test never fires. The `birthday` value is probably null until the picker sets it, so I also check for null before checking the length. The test should assert "Enter your birthday." before picking, then pick the current year and still get the under-13 message.